The text banner presenter holds its collaborators but does nothing with them. It cannot be attached to a view, cannot load banners and cannot be torn down, so no text banner ever appears in its slot. It should load the remote-config banners for its slot and show the first text banner whose id the user has not hidden. Failures should stay silent and nothing should show. Any work still running should be released when the presenter detaches, so a gone view is not updated.

Right now `TextBannerPresenter` takes a banner provider typed as `BannerListProvider`, the two hide-banner-id holders, a tracker and a UI scheduler. It owns a `CompositeDisposable`, but it has no lifecycle methods. The image banner presenter gets the same treatment alongside it. I'm switching both to `RemoteConfigBannerProvider` and calling its `findBanners(bannerLocation)`, so the constructor type changes. The DI wiring that builds these presenters probably needs adjusting too, and I still need to check it.

I'll add `onAttach` to store the view, the listener and the slot, `onLoad` to fetch, and `onDetach` to clear the disposables. I don't need to dispose them fully. The hidden check is per banner and asynchronous. `LoadHiddenBannerSingle` takes the repository from `checkHideRemoteConfigBannerIdUseCase` plus a banner id, and I wrap it in `Single.create` so it chains.

I'll flatten the list and use `concatMapMaybe` rather than `flatMapMaybe`, which keeps the remote-config order, and then drop hidden ones. Then I collect them, observe on `uiScheduler`, and show the first one that is a `TextBanner` as a `TextBannerViewModel` built from its id, text, linkUrl and the slot. Errors are swallowed, matching the image presenter. The hidden check runs for non-text banners as well. Filtering by type first would save lookups, but the visible result is the same.

Edge cases:
- an empty list shows nothing
- all text banners hidden shows nothing
- a hidden first text banner falls through to the next one

Tests should pin down:
- ordering, so the first non-hidden text banner wins even when a hidden one precedes it
- non-text banners are ignored
- a provider error leaves the view untouched
- after `onDetach`, a late emission does not reach the view